The compression-replacement test only checks that a newer FFmpeg command for the same output path stops the older one when both come through the failed-upload retry flow. It has to build message models and call a start-up restart step first. The replacement rule really belongs to CameraActivityNavigator.startFFMpegCommand, which is not tested directly. Please make the test drive startFFMpegCommand itself with two commands for the same path and chat. It should still expect the first run to stop, one cancellation, one completion event for the path with the origin that entry point reports, and a non-empty output file.

Right now laterCommandStopsTheEarlierOne reaches FFmpeg indirectly. It calls UploadFailedManager.INSTANCE.restartUploadFailed(context) to mimic start-up with nothing pending. Then it calls failedSingleMessageUpload twice, each time with a MessageModel from replyVideo that carries chat "l1", the local video path, the command and compression status 0. That only shows replacement as a side effect of the retry manager, and it makes the test depend on how that manager maps a message into a compression job. The class comment already states the rule as being about a command for an output path, so the test should call the code that owns that rule.

CameraActivityNavigator.startFFMpegCommand already takes a WorkManager, the command, the tag (the output path) and the chat id. The test has a workManager from WorkManagerTestInitHelper, so I can create a navigator and call it twice with the same path and "l1". That is simpler than keeping the retry flow and also adding a direct test. The helper and the MessageModel import go away. I'll reword the class comment to name startFFMpegCommand and say the tag is the output path.

The completion event's origin changes. Through the retry path the test expected "post_in_loop". startFFMpegCommand probably labels its events "comment", so the assertion on events.completed.get(0).from has to follow. I should confirm that label in the navigator before relying on it. Everything else stays as it is: the long first command (a 120-second testsrc with -re, so it is still running when the second arrives), the short second command with -y, the waits on ffmpegRunning, exactly one cancellation, exactly one completion for path, and a non-empty output file.

The test must show three things. The second call on the same tag cancels the first work instead of queueing behind it. Only the second command posts a CompressionCompletedEvent. The cancelled run does not leave an empty file behind. Asserting a single event also catches the case where the cancelled run posts its own completion.